When the stock class page fails to load and the user taps the retry area, the class page does not load again, so the user stays on the error screen. Also, a URL that already carries a query string comes out malformed once the webview flag is added to it. Retry should bring back the original page, and the flag should join any existing query correctly.

At the moment `loadUrl` always appends "?isWebView=0". If the URL already has a query, the result holds two '?' characters, and the page probably reads its parameters wrongly. I'll choose the separator from `url.contains("?")`: '&' when a query exists, '?' when it doesn't. `reload()` has a related problem. It prefers `webView.getUrl()` whenever that is non-empty. After a failed load, the webview is probably showing the local error page `FILE_ANDROID_ASSET_ERROR_HTML`, so retry just reloads the error page. I'll fall back to `this.url` whenever the current URL equals that constant.

One thing still needs a look: `reload()` calls `webView.loadUrl` directly, so the fallback loads `this.url` without the isWebView flag. That may or may not matter to the page. The test should cover this path. Build the activity, fire `onReceivedError` on the WebViewClient, then click `rlLoad`. The last loaded URL should contain "stock_class" and not the error asset.